The helper class in com.yy.util that handles permissions, dp-to-px conversion, vibration, delayed init and build/config values is named DebugLog. Nothing in it is about logging, which misleads readers. It should be renamed to describe what it actually does, and every caller updated.

The class comment already says what this is: small device helpers for permissions, sizes, vibration and build values. Yet it is called DebugLog, so a call like DebugLog.delayedInit in WindowTopActivity reads as if it were logging. In this activity, onCreate calls delayedInit with YYApplication.getInstance() and 500 right after startLocking. The rename is purely about naming. I am not adding a logging facade or splitting the class, because that would change structure with no behavioural need. So the body stays the same and only the class name becomes DeviceUtil.

In this file that means swapping the import and the one delayedInit call. The arguments stay exactly as they are. Other callers need the same treatment. WindowActivity uses it for delayedInit, CustomDialog uses it for vibrate, TelephonyUtil uses hasPermission, BaseClipImageActivity and AudioInvitationActivity use dpToPx, and SettingActivity uses getConfigValue. Any references I haven't found, such as in plugins or through reflection, probably still need a search. A test only has to confirm that everything compiles and behaves as before.